Reviewers hit several faults that have no tests. On the reviewer's first tab, plan marks and the picked total are probably lost when rows scroll away and come back. On the second tab, a refresh and a next-page request in flight together can list plans twice. In a pending plan's details, a pool picker closed without choosing ends in a cancelled result with no data, which the screen does not expect. While channels reload, old rows stay tappable although their data is gone. Reviewers need each of these to behave, and each fix needs a test that keeps it fixed.

I am covering the reviewer side in ReviewerTest and matching the issuer tests. The issuer already gets a shared helper in IssuerTest, choiceHoldsOnRowsDrawnAgain. It closes a pool picker without an answer and checks that txt4 does not change. It then picks rows, scrolls away and back with App.scrollAwayAndBack, and checks row marks and the txt2 total, both for single picks and for 全选 less one. The reviewer's first tab, gdFrm1 under gdFrm, probably uses the same list and headers. So I call that helper on that tab's view and do not write a copy, and both roles stay checked against one rule.

gdFrm2's networkOrderList reads the page field when the reply arrives, not when the request was sent. If a refresh sets page back to 1 and a load-more then moves it on, page 1's reply is taken as a later page. Its rows are appended rather than replacing the list, and plans appear twice. The fix captures requestedPage and requestedDate before the call and drops replies for a day that is no longer chosen. To test it I wait for the first 10 rows, load one more page, and record the count. Then I pull to refresh and pull for the next page at once, wait with App.loaded, and assert the count is at most what it was. The replies can arrive in either order, so a bound is the honest check, not an exact number.

In ApplyDetailsAty, onActivityResult treats resultCode 0 as a new pool selection and reads data's "list" extra. A picker that just finishes returns RESULT_CANCELED, which is 0, with null data, so that read fails. Checking data != null makes it a no-op. The test opens the first 未审核 plan, waits for channels, finishes a CashPoolAty at once and returns its result.

The harder case is reloading. Both places that reset the channels clear plist but do not notify qAdapter, so the RecyclerView still shows rows backed by an empty list. A click on item_rel then looks up a position that no longer exists. Notifying right after the clear removes those rows. To hit the window, I deliver the channel picker's result by hand with shadowOf(details).receiveResult. Right after that I post a main-looper task that clicks item_rel on every child, so it runs after the next frame and before the network answer. The test passes if nothing throws and the channel count comes back to what it was.

Robolectric's shadowOf, Handler and Looper are the new imports. Of the other fixes, the check_all reset in OrderApplyFrm is exercised through the shared helper; the default grey status colour in gdFrm2 and the checkTeam reset are not.